The special player selection screen in the new create-team flow still deals in the older player view model, while the team state, the player event listener, the team-save call and the rules tests are moving to a single player type for this flow. The adapter has to accept and bind that same type so selection keeps compiling and working end to end.

Right now NewSpecialPlayerSelectionAdapter stores a List<PlayerBeanVM2>, takes one in its constructor, and in its bind method reads the player at position i before any null check, then passes it to the binding through setVariable(156, ...). Its handler is a PlayerEventListener, whose selectPlayer and assignPlayerRole are switching to NewPlayerBeanVM. NewCreateTeamStateVm's squadList, filterPlayerByRole and selectedPlayerList are switching the same way. Leaving the adapter on the old type would break the link between the state's player lists and the listener callbacks, so I am changing the field, the constructor parameter and the local in the bind method to NewPlayerBeanVM. I am not adding a conversion layer between the two types, since every caller is moving to the new type anyway.

I keep the order in the bind method as it is: the player is still fetched before the binding null check, so an out-of-range position still throws. The local name playerBeanVM2 is stale but harmless. The layout variable behind id 156 probably declares the player's type, so it still needs a look to make sure it accepts the new type. Callers that build this adapter have to pass the new list type. A test should confirm that picking players through addPlayerWithValidation still gives the same refusal texts, such as "Max  7 players from 1 team".